The SDK's core class still imports its session state and helpers (AppInfo, ProtoUtil, NetUtil, MediaSDKController and others) from bare top-level `config` and `utils` packages. Those now live under the SDK's own `com.norvivik` namespace, so the class no longer builds against them. It needs to point at the relocated versions so the SDK compiles and can be tested.

Sdk currently imports `config.AppInfo` and eight helpers such as `utils.ProtoUtil`, `utils.NetUtil` and `utils.VoiceController` from top-level packages. That state and those helpers are moving under `com.norvivik`. The global session state becomes a `config` holder class with nested `AppInfo` and `Config`, so the correct import is `com.norvivik.config.AppInfo`. The helpers become `com.norvivik.utils.*`. I am only retargeting the imports. Any body code that refers to these classes by simple name can stay as it is, and the import list keeps its members and order.

I could keep the bare packages, but a generic `utils` package collides easily with an app's own helpers. There is already a separate `com.welbefen.sh.utils.NetUtil`, so the import has to name the SDK's NetUtil explicitly. Other SDK classes that still use bare `utils.` or `config.` names probably need the same update, and I still need to check them. A Robolectric test in `com.norvivik` should follow the app's startup order: ProtoConvertor.init, then Sdk.init, then setServiceInfo. It should then check that a ProtoUtil frame carries the 4-byte length and the simple class name, and that the frame decodes back to an equal message.